The side menu no longer fits the reworked billing module, side-menu view and channel feed, so it has to be brought back in line with them.

The feed section should list the channels that the configured channels URL returns, and tapping one should open that channel by its id. "Restore" should really ask billing to reload the user's transactions. Picking webcontents, home, feed or restore should close the menu through the view's current close call.

Without this, the menu shows the wrong feed entries, and restore does nothing useful.

Today the presenter imports TransactionStore from the old paperlitsp data package. It closes the menu with menuView.close(), and its restore path calls spBillingService.broadcastRedeemResult(false, null) before startRestoreTimeout(). That call probably only rebroadcasts a redeem outcome instead of asking for fresh transactions. For the feed group, it walks feed.getItems() and maps each menu item to feedItem.getPosition().

The MenuView interface now declares closeMenu(). The Feed model is a channel list: getChannels() returns FeedItem entries that carry an id and a title. So the presenter has to use getChannels() and store getId() in itemMap. A list position would not tell openFeed which channel to load. I still need to check that openFeed treats the stored value as a channel id and not an index. Restore should go through refreshTransactions(false, null), keeping the same arguments and the same null guard on spBillingService. When there is no billing service, the timeout still clears the progress. The TransactionStore import moves to com.ralsavia.billing.store, and whatever uses it here should keep its behaviour.

Edge cases. A null feed must still produce an empty map, so the previous feed group gets replaced and hidden. FeedItem.getId() falls back to 0 when "id" is missing, and 0 could collide with a real channel, so I want to know whether the server always sends ids. Tests should use a fake MenuView and pin down these points: closeMenu() runs for webcontents, home, feed and restore; each channel becomes a menu item tagged "feed" and mapped to its id; restore calls refreshTransactions(false, null) when a billing service exists, and still starts the timeout when it does not.